The test screen helpers log in twice over. The general logIn helper and the helper that opens the app and logs in through the user tab each type the account, type the password, press login, slide the image check and wait. This is duplicated, and logIn spells out fully qualified class names. Keep one copy of the login steps so the two cannot drift apart.

Right now logIn takes a LoginActivity and finds its LoginFragment form by their full package names. It then types into ed_name_login and ed_pwd_login, clicks btn_login, and slides the check for the user. The helper further down closes the gesture guide and clicks rb_main_user. It then gets the next LoginActivity and repeats those same steps inline, using the short names LoginActivity and LoginFragment. Because the short names already resolve in that helper, the file probably imports both classes. So logIn can use the short names too.

Instead of keeping two bodies in step, I'll have the second helper pass the next LoginActivity, plus name and password, to logIn. It still returns main. The inline version ended with slide(server, name) and await(login::isFinishing). I'll check that logIn's tail, cut off after the click, does the same. If it does, behavior stays the same. The login tests that go through this path should still reach main logged in.